The ad configuration parsing in TwoBannersAndInterstitialConfig still has small bits of lint noise. It parses the session and points attributes into a throwaway local variable before assigning the field. This is part of a wider cleanup of warnings and dead locals across the ad and app libraries. Parsing behaviour must stay exactly as it is.

Right now, when the XML_SSM_TAG or XML_VPOINTS_TAG attribute is non-null and non-empty, the code calls Integer.valueOf into a local int i and then copies i into adcfg.sessionm or adcfg.vpoints. That is all inside a try block that catches Exception and prints the stack trace. The local adds nothing, and lint flags it as redundant. I'll assign the result of Integer.valueOf straight to the field. Auto-unboxing to int happens the same way it does today.

The edge cases hold. A malformed string still throws NumberFormatException before the field is touched, so the field keeps its earlier value, and the catch still logs it. Empty or null attributes are still skipped by the outer check. Nothing else in this file has to change. The same sweep also drops redundant boxing, unused imports and dead locals elsewhere. A test should check that valid numbers set both fields and that invalid text leaves them unchanged.